Several callbacks and listeners read MainActivity.nativeAdIndex into a local that is never used, and a few spots use bare Toast duration literals. This dead code clutters the ad and download paths and hides what they actually do. They should be cleaned up without changing behaviour.

In DownloadPermissionCallback, both the kind 0 branch and the default branch start by assigning MainActivity.nativeAdIndex to a local (i, i2) that nothing reads. The branch then checks isGranted and AppUtils.downloadAdEnabled before building an InterstitialAdHelper. The same useless read appears in DownloadTaskAction, AdFailureLogger, AdListenerAdapter, MainActivityCallback and DialogClickListener. Reading a plain static field has no side effect, so these locals do nothing. The only thing that could make a read matter is a static initializer on MainActivity, and any earlier touch of the class would already have run it. I'm removing the reads rather than putting the index to use, because no branch has any logic that needs it.

In the same pass, DialogClickListener drops an unused Handler, an unused default dispatcher and their imports, and its bare 0 toast durations become Toast.LENGTH_SHORT. Every other line stays as it is: the permission flow, the ad enabling checks, and where nativeAdDownload is cleared. No new test is needed. The existing permission and ad callback paths should behave exactly as before.